In the user home screen, the two fields that drive paging for the search history list and the favorites list are named as if they were page numbers. They actually hold the end id returned by the server's last reply, and -1 when no end id came back, meaning there are no more pages. The comment above them already says this, but the names contradict it, which makes the load-more logic easy to misread or "fix" wrongly. Please give them names that match what they hold. The paging behaviour must stay exactly the same.

Today historyNumPage (an int) and favoriteNumPage (a long) both start at 1. When the user scrolls for more, the code checks the field against -1. If it is not -1, it builds an AppSearchRecordOnePageReq or AppFavoriteOnePageReq, passes the field to setEndId, and sends request 701 or 602. When a reply arrives, the handler stores getEndId() in the field if hasEndId() is true, and stores -1 otherwise. So the value is never a page counter. Nothing increments it. It is just the server's cursor echoed back. The doc comment above the fields already describes it that way. The only thing wrong is the name, and a name like "NumPage" invites someone to add a ++ or reset it to a page index later.

I'll rename them to historyEndId and favoriteEndId. That matches the setEndId and getEndId calls they feed and come from, and it matches the existing comment. I considered also changing the int/long mismatch between the two, or the initial value of 1. Either would be a behavioural change, though, and the types probably mirror what each getEndId returns. I'll leave both alone so this stays a pure rename. The -1 sentinel also stays; the comment documents it, and both the load-more guards and the reply handlers rely on it.

The field declarations, the two -1 guards, the two setEndId calls and the two assignment branches in the reply handlers all need to change together. Since the fields are private, nothing outside this class can refer to them. I should still search the class for any other reads, for example a refresh path that resets them, so no stale reference is left and the build stays clean. The first-page requests don't read these fields at all, so they are unaffected.

There is no logic to test beyond confirming nothing shifted. The useful check is that paging still behaves as before. The first load-more after a fresh open sends end id 1. A reply with an end id makes the next request carry that exact value. A reply without one sets the field to -1, and further scrolling then sends no request and takes the else branch. This should hold for both the history tab and the favorites tab.